The purchases Room layer is moving to Kotlin (a suspend PurchaseDao plus Kotlin report rows), and the insertion adapter still reads PurchaseEntity's fields directly, which probably no longer compiles against the Kotlin entity. Inserting a purchase must keep binding the same eight columns, with nulls for missing USD amount, sku or name.

The adapter's bind method casts the entity to PurchaseEntity and reads id, sessionId, date, amount, currency, usdAmount, sku and name as plain fields, binding them to indexes 1 through 8 in createQuery's column order. If PurchaseEntity is now a Kotlin class, as the new Kotlin DAO and report entity suggest, its properties are probably private backing fields behind getters, so Java has to go through getId(), getSessionId() and the rest. Annotating the entity with @JvmField would also work, but it would push a Java-facing detail onto the Kotlin class. Calling the getters changes nothing else here.

The binding logic stays as it is. usdAmount, sku and name still get an explicit bindNull when they are null, and the bind indexes don't move. A test should insert one purchase with all three nullable fields set and one with all three null, then read the rows back. That pins down both the column order and the null handling, and getPurchasesWithoutUsdAmount should return only the row with no USD amount.